Editing only an element version's description or its tag assignments goes unnoticed by the change recording, so those edits never show up among the changed features. Both fields should be reported as changed, with their own feature ids, the way name and parent id already are.

XmElementVersionPO already assigns feature ids to some of its fields, such as FEATURE_NAME at 4 and FEATURE_PARENT_ID at 13. Setters for recorded fields pass the old value to record before they assign the new one. setDescr and setTagAssignments skip that call and just assign. An edit through them is therefore never recorded, and consumers of the changed features probably never hear about it. I give each field its own id, 16 for tag assignments and 17 for the description, and have each setter record the prior value in the same way. The detail class is moving to a scheme where named features are declared by annotation and unnamed ones start at 30, so 16 and 17 should stay clear of that range. Whether nothing else already uses those numbers still needs a look.

A test should start recording, call setDescr, and expect 17 among the changed features. It should do the same for setTagAssignments and 16. It should also pin down what happens when a setter is called with an unchanged value, which depends on how record compares the old value with the current one.